When the app update download fails, the user gets no feedback and the update flow just stops silently. Also, after coming back from the "install unknown apps" settings screen, install should only resume if permission was actually granted. The user should see a clear download-failure message.

Today VersionRepository listens to ProcessLifecycleOwner. On every ON_START or ON_RESUME it takes pendingApkFile and retries installApk, whether or not the user granted install permission on the settings page. If they denied it, each return to the foreground probably re-runs the permission flow and keeps bouncing them back to settings. The fix is to add hasInstallPermission(App.instance) to the condition. pendingApkFile stays set, so the install can still resume later once permission is granted. Clearing the pending file on denial would lose the download, so I won't do that.

In the download callback, the success branch writes the file and calls installApk, but the non-success branch does nothing. I'll close the response there so the body isn't leaked, and show a short "下载失败" via AppToast, which needs a new import. I still need to check that AppToast.showShort is safe to call from the network callback thread. Tests should cover that a denied permission leaves pendingApkFile untouched with no install attempt, and that a failed response produces the toast and gets closed.